When a caller of SSMComTCP's recvObj waits for a response through the RecvLoop, the wait never ends on its own. A positive timeout is ignored, and a peer that closes the connection leaves the caller blocked. Cloning a connection also wipes the original's session id and key. Waits should end after their timeout or when the connection closes, returning null. Clones should not disturb the original's session.

Today recvObj, in RecvLoop mode, loops on `sock.wait(timeOut)`. After a timed wait it only logs "wait timed out" and goes round again, so it leaves only on a match or an exception. With timeOut 0 it waits for a notifyAll that never comes once the RecvLoop is gone. I want to compute a deadline up front and break once it has passed. I also want to break when the socket is closed, in which case null is returned. I keep a local copy of `sock`, because `com.release()` probably nulls it, and I wait on that copy. The RecvLoop must capture the same socket at start and `notifyAll` on it after `release()`, so that waiters with no timeout wake and see `isClosed()`. Each wait has to use the remaining time, not the full timeOut again.

`clone()` is a shallow copy, so it shares `sctx`. Assigning new Bytes through it changes the original's session. Setting the clone's `sctx` to null, so the clone makes its own session when needed, avoids that. It also removes an NPE when `sctx` is already null.

While I'm in this code, the NEWS `sendObj` wrapper should return the real rc, not 0. Tests should cover two cases against a peer that never replies. First, recvObj with 300 returns null. Second, a wait with no timeout returns null after the peer closes. A clone test should check that the clone's `sctx` differs from the original's, that the original keeps "S7", and that cloning with a null `sctx` doesn't throw.